The game never gets past launch. Starting the MIDlet shows nothing, because the start-up path does nothing yet: the MIDlet, the frame loop, loading and the splash. I want the game to start on the device as it should. Loading should run under a progress bar, then the splash should stay up until key 5 opens the main menu. Held direction keys should repeat, and hiding the screen should freeze the game and stop its music until it is shown again. Without this, nothing past launch can be played or tested.

Every method in this part of the canvas is an empty body. That covers paint, tickRepeat, beginPlay, resumeIfActive, startMatch, resetGameState, updateSplash, showMessage, updatePanels, activatePanels and initMenuItems. The MIDlet's startApp, pauseApp, destroyApp and exitApp are empty too. No canvas is ever built or put on the display, and nothing draws. Whatever run() does each frame lands in no-ops, so the game cannot reach the splash (state 2) or the main menu (state 7).

I start at the MIDlet. startApp builds the canvas only once and sets instance before the constructor runs, because the canvas reads it while it is built. It clears GameCanvas.suspended and makes the canvas current. pauseApp sets suspended. destroyApp and exitApp clear ready, so the next frame can stop the music and leave instead of the MIDlet tearing things down itself. paint does little: it stores the Graphics in the static graphics field and calls updateState, so each state handler draws on the screen's Graphics.

The frame rules go in tickRepeat, which runs after each frame. It advances frameCounter3, releases the frame's keys, and masks heldKeys with 0x3D54 to keep only the keys that may repeat. Key 5 (bit 32) is outside that mask, and key 2 (bit 4) is inside it. When nothing is held, holdTime goes back to 0. Otherwise the repeat fires once holdTime passes 8 and repeatTime reaches 2, ORing the held bits into keyState. That should give repeats on frames 10, 12 and 14 of a hold. I could give each key its own counter, but one shared pair is enough for a single held direction.

Hide and show work through flags, not by stopping threads. hideNotify marks the canvas not visible and sets active, pausedByHide and musicOn. showNotify marks it visible, clears pausedByHide and sets lowMemory, a name whose meaning here is unclear. run() probably reads these to decide when to call beginPlay and resumeIfActive; I still need to confirm that. beginPlay stops or starts musicPlayer according to pausedByHide and ignores player exceptions. resumeIfActive does nothing while the canvas is hidden. Otherwise it clears active, asks for a full redraw and resets the keys. resetTrackState just clears musicPlayer so no track counts as playing before the first frame.

Loading is a pass of up to 27 menuTicks. startMatch stores the target in gameMode2, zeroes menuTicks, bumps pauseTicks, stamps startTime, requests a redraw and switches to state 8. updateSplash runs the first such pass itself. On a redraw it paints the backdrop image, or a black fill if there is none. It then takes one runLoadStep and draws the yellow progress bar while a percentage comes back. Once loading is done it falls through to paintScreen for the blinking prompt. showMessage draws the loading hint box. Its boolean is unused, so I rename it flag. The small menu helpers set the palette frame on dialogSprite and tileSheet, drop the panels, and build the two arrow BoardViews.

Tests should run the game in headless MicroEmulator. One test waits for state 2 and for menuTicks to reach 27, presses 5, and expects state 7 with ten menu labels. A frame-loop test should hold the loop still through active and call tickRepeat by hand. It should check that 5 sets bit 32 once and never repeats, that a held 2 repeats exactly on frames 10, 12 and 14, and that releasing the key clears heldKeys. A last test should check that frameCounter3 stays still while hidden and moves again after showNotify.